On the signature editing screen, a loaded signature longer than the allowed maximum places the cursor past that limit, which can go beyond the trimmed text. Saving also stores whatever the field holds instead of the checked value. The cursor should stay within the limit, and the saved signature should match what was validated and sent.

When the signature is loaded, the comment says text over max_length is cut and the counter updated before the cursor is placed. The selection check, though, compares against max_length + 20 and may call setSelection(max_length + 20). If the field has already been trimmed to max_length, that position is past the end of the text, which probably throws an IndexOutOfBoundsException or at least puts the cursor in the wrong place. Using max_length in both the comparison and the selection keeps the cursor at the end of the text when it fits and at the limit otherwise.

In the save callback, the local user info is updated from etSignature.getText() rather than from str, the value that was probably validated and sent to the server. If the field changes while the request is in flight, the cached model drifts from the server. I'll store str instead. A test should load a signature longer than max_length without crashing and check that the cached signature equals the submitted string.